Several classes still have opaque member names such as `A0F` and `A21`, so code that calls them is hard to read. In the status video splitter, for example, you cannot tell from `VideoSegmentCutter.A0F()` or `Mp4Ops.A21()` what either one does. These members should get descriptive names across the project so that callers read clearly, and behavior must not change.

In the splitter's state machine, one branch gets the shared `Mp4Ops` through `Mp4Ops.A21()`. Another branch builds a `VideoSegmentCutter` from `segmentStart` to `positionMs + segmentDuration` and calls `A0F()` on it. The comment on the cutter's method already says that `A0F()` copies every track's samples from the start time up to the end time. A name like `cutSegment` fits that. `A21` probably hands back a single shared instance, so `getInstance` fits, though I still need to confirm how `Mp4Ops` implements it. The scrambled state strings and the case constants stay as they are. I only change the call sites and leave the control flow alone.

This is one pass over many classes at once. Other classes also use `A0F` for unrelated members: a field in `CommunityStore`, a count helper in `BitUtil`, and factories in `GroupChatInfoContacts` and `ScreenModule`. So a blind text replace is not an option. Each rename has to follow its own declaration, and every caller in the project needs updating, including reflection or string-based lookups if there are any. The check is a clean compile. A split of a long video should also produce the same segment files as before.